Jumping to a search match runs the same "look up the reader web view and tell it to show match N" logic in two places: picking a match from the results list, and stepping next/previous. Both paths should share one implementation so they can't drift apart.

Today `ViewModelStateBlock`, in its branch that selects a match, casts `selectionState.getValue()` to `PagingWebView`. When the view is non-null, it calls `evaluateJavascript("showMatch(" + index + ")", null)`. `ViewModelStateAction` carries the same four lines after it computes the wrapped index with `Math.floorMod`. If the script call ever changes, for example a new argument or a result callback, one copy would probably be missed. I'm pulling the logic into a package-private static helper on `ViewModelStateBlock` that takes the `MutableState` and the index. Then `ViewModelStateAction` calls it directly. A separate utility class seems like overkill for one small routine, and it already sits next to the block's other helpers.

The null check has to stay: before the reader page has been created, selection state holds nothing, and that must remain a no-op. The state updates keep their order; each still runs before the script call. A test should check that a null view gives no call, and that a set view gets exactly `showMatch(i)` from both the list-pick path and the next/previous path.